The GPay module does not build: its shared payment configuration and the classes that read it disagree about the names and packages of the payment-flow and merchant-payment-type enums. The configuration should use one agreed set of types, so every caller compiles and reads the same state.

PaymentConfig stores the current flow as com.payu.gpay.PaymentFlow and the merchant's payment type as MerchantPaymentType, used without an import, so it is resolved from the utils package. Elsewhere, PayUGPayHandler treats a utils-package PaymentFlow as the merchant type and passes PaymentType.INTENT for the flow. GPayRequestHandler passes PaymentFlow.INTENT to the flow parameter. That is three names for two concepts, and the callers cannot agree with the holder. I am settling on FlowType for the INTENT/IN_APP flow and MerchantPaymentType, imported from com.payu.gpay.util, for the UPI_ONLY-style merchant setting. I am also moving every reader onto PaymentConfig.SINGLETON rather than keeping an alias for GPaySingleton.

I am keeping the field names and the getter and setter names. Only their types change, so call sites need only a type swap. Other files still need a look: the handlers' send methods must take FlowType, and the old PaymentFlow, PaymentType and utils MerchantPaymentType should be removed once nothing imports them. The main check is that the module compiles. A test should also confirm that setCurrentPaymentType and getCurrentPaymentType round-trip FlowType.INTENT and FlowType.IN_APP, and that startPaymentFlow's switch still handles each MerchantPaymentType value.